The running-timer notification shows the countdown, but tapping it does not bring the user back to the alarm that is running. It should open the screen for the timer that started the countdown, so users can get back to their running alarm from the notification shade.

Today AlarmService builds its foreground notification only while it is neither active nor paused, and that same path sets notificationManager for onTick. The notification is not tied to a particular alarm, so its content intent cannot point at the timer that is running. The start intent probably already carries the alarm's name under EXTRA_NAME. So in the idle branch I read that extra into alarmName just before startForegroundNotification and use it to build the content intent. Reading it only when idle means a later command sent to a running or paused service cannot change which alarm the notification opens. I also update the comment there to say this.

In AlarmActivityTest, after the countdown reaches "00:01", I take notification 1 from the shadow NotificationManager, check its text, and then get the saved intents of its contentIntent. The last intent's data should equal CtContract.Timers.buildUri("Run"). I check the last entry of the array because the PendingIntent may hold a back stack ahead of the alarm screen.